The tests silence message boxes by flipping a static quiet switch on the production dialog helper and reading its lastMessage field. Production code should not carry that test-only state. The tests must still run without modal pop-ups and still be able to check which message, if any, was shown.

In this panel test, build() sets Dialogs.quiet to true and clears Dialogs.lastMessage before creating the TablePanel. The copy tests then check that field. When rows are selected, copySelection puts "Alpha\tA1\nBeta\tB2" on the system clipboard and lastMessage must stay null. When nothing is selected, a message must appear. Every test class that touches dialogs uses the same two statics, so they are the hook I need to replace.

My plan is a test-side capture. Each test calls MessageBoxes.install() and then reads or resets MessageBoxes.last. That keeps the recording out of production code, and install() can run from @Before or @BeforeClass. I will still reset last in @Before so one test's message cannot leak into the next. I need to check that calling install() more than once is harmless.

Several other test classes need the same swap: OptionsDialog, SettingsStore, SPVFrame, ButtonFactory and OrderEntryPanel. The message may now arrive through the event queue. If so, some of those tests have to flush the queue or poll for the message before asserting. This test should keep pinning two things: no message on a successful copy, and a message when the selection is empty.